Saving an edited address sometimes fails with no feedback. Two things are wrong. The address details text is read from the EditText inside the background task. Also, when the update throws, no error message is produced, so the user gets no message and doesn't know to retry.

Right now ModifierAdresseTask's doInBackground calls editionAdresseDataEditText.getText().toString() on a worker thread to fill the "data" field of adresseJSON. Touching a view off the UI thread is wrong in principle. It could also pick up text that changed after the user tapped save. Instead I capture the value in a final field of the task. That field initializer runs when the task object is built, which is probably on the UI thread where the task is created. This is simpler than adding onPreExecute, and it fixes the value at the moment of submission.

The catch block in doInBackground only logs through SSUtils.log and leaves errorMessage as an empty string. A failure therefore probably looks the same as success to whatever reads errorMessage later. I need to confirm how onPostExecute uses it. Setting errorMessage to the veuillez_reessayer_ulterieurement string gives the user a generic retry prompt. A test should force an exception during the update and check that this message appears. It should also check that the data sent is the text present when the task was created.